When the workout screen reloads after the internet comes back and there is saved state in map form, nothing gets loaded, and the screen stays empty or stale. In that case the screen should load the profile from scratch, the same way it does when no saved state exists.

In handleReloadDataEvent the code checks the saved state object. If it is not a LinkedTreeMap, it calls restoreViewState(). If there is no saved state at all, it logs "WorkoutView: load()" and loads fresh. When the saved object is a LinkedTreeMap, which probably means deserialization did not produce the real state type, neither branch runs and nothing happens. That gap is the bug. I add an else branch that logs "WorkoutView: load()" and calls loadProfile(), so map-form state is treated like missing state.

I could try to convert the map back into the proper state type instead. That would need knowledge of its structure, and the doc comment already says map-form state is not restorable, so loading from scratch is the simpler choice. I also update the comment to cover this case. A test should check three paths: map-form state triggers loadProfile, non-map state still triggers restoreViewState, and a null state still loads.